The Play Services availability check in MainActivity keeps its status code in a variable named after the method, checkGooglePlayServices. That reads poorly and hides what the value is. The check should read clearly and match the naming used by the equivalent check in CategoryActivity, without any change in behaviour.

Inside checkGooglePlayServices, the int returned by isGooglePlayServicesAvailable is stored in a local that is also called checkGooglePlayServices. The same name therefore refers to both the method and a status value, which makes the comparison against ConnectionResult.SUCCESS and the getErrorDialog call harder to read. The value is a result code, so I'll name it resultCode. CategoryActivity's checkPlayServices currently calls the same value googleAPI, so I'm renaming it to resultCode there as well, and the two checks read the same way. I'm not pulling the check into a shared helper. This is a readability pass only.

Nothing should behave differently. The comparison, the null check on the error dialog and the cancel listener all stay as they are. The one risk is missing a use of the old name, and the compiler will catch that. While in CategoryActivity, I'll also rename the unclear x parameter in onProgress to bytesWritten. No new test is needed beyond the existing behaviour still holding.